The UI test helpers have drifted apart. Several support classes each carry their own copy of the same small utilities: getting an activity's view binding, reaching a RecyclerView row, confirming a dialog, and opening a main tab. Because of this, tests in different areas call different classes for the same operation. We want one shared home for each of these operations, with every test using it. That keeps the suite consistent and means a fix only has to be made once.

Right now the media visit detail tests call VisitDetailSupport.binding to get the binding of ConsultationVisitDetailActivity, MediaVisitDetailActivity and RefundDetailActivity, and VisitDetailSupport.row to get the first row of the waiting RecyclerView. Other suites do the same things through their own classes: ConsultSupport.binding, ConsultSupport.dialog, AccountSupport.meTab, and a hasText check on KeywordSearchTest.

The generic helpers, binding and row, move to RecordSupport. The dialog helpers move to StandIn, and main-tab navigation becomes RecordSupport.mainTab. In this file I change only the binding and row calls. VisitDetailSupport.addVisit, openFromList, open and drainStarted really are visit-specific, so they stay where they are. The other option would be to keep thin delegating wrappers in VisitDetailSupport, but that keeps two names for the same thing, and the duplication is the problem I'm trying to remove. The binding helper has to stay generic over the binding type, because it returns ActivityMediaVisitDetailBinding in one place and ActivityRefundDetailBinding in another.

Other test files need the same swap: RateVisitTest, NarrativeConsultationChatTest, FamilyMemberTest, DoctorPageTest, and the account tests. After that, the old copies in VisitDetailSupport, ConsultSupport and AccountSupport should probably be deleted, but I still need to check that nothing else calls them. The behaviour of the tests does not change, so the check is that the existing suite compiles and passes unchanged. In this file that means the providers text, the control text and the refund amount "30.00元" still show up.